The Parcel-backed versioned parcel cannot yet carry several kinds of value: long, float and double primitives, byte arrays (including a slice of a larger array, or null), binders and binder interfaces, and Bundles. Versioned parcelable objects with these field types cannot be written to or read from an Android Parcel through this backend. These types should round-trip just like the ones already supported.

ParcelVersionedParcel wraps an android.os.Parcel and implements the VersionedParcel write and read hooks. I still need to check how the base class declares the new hooks. Most of them map directly onto Parcel calls: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, with their matching readers. I will delegate directly and not build my own encoding, so the wire format stays whatever Parcel produces natively. For readBundle I pass getClass().getClassLoader() so that Parcelables nested inside the Bundle can be unmarshalled. There is no separate interface reader. Callers probably read the binder back with readStrongBinder and convert it themselves, so I should check how the base class handles interfaces.

The byte-array overload that takes an offset and length needs care with null. I write a length prefix of -1 for null. Otherwise I write len followed by parcel.writeByteArray(b, offset, len). Parcel's writeByteArray already writes its own length, so I should confirm that the existing reader for byte arrays expects the extra int I write first. If it does not, the two sides will disagree. Tests should round-trip each new type through a real Parcel: extreme longs, NaN and infinity for float and double, a null array, a sliced array with a nonzero offset, a Bundle holding a custom Parcelable, and a binder.